When a scanned barcode matches a product, the result dialog offers "Search products". Tapping it starts a search for the product's name and closes the dialog, but the app stays on whatever route was showing, often Home. The search results only appear on the Search route, so the user taps Search and sees nothing happen. After that search, the app should also switch to the Search route so the prices for the scanned product are actually in front of the user. The unknown-code flow, where the user names the product, should keep working as it does now.

Today ScanResultSheet is a single class whose kind byte selects what each instance renders or does. Kind 1 is the confirm button of a found product. It builds a kind 5 instance, and invoking kind 5 does three things: it calls onSearch with the product's name (or the trimmed typed name when there is no product), clears the name state, and calls onDismiss when a product is present. Nothing in that path changes the route. In SearchScreen the body shows the search area only when route == ScreenRoute.SEARCH or searchVisible. So a search started from the scan dialog on another route runs without being visible. That gap is the bug.

The sheet has no way to reach the router, so I need to give it one. I'll add an IndexFunction field, navigate, next to onSearch. It threads through the constructor and through show(), and the places that build a sibling instance pass it on: the Close button, the kind 0 and kind 1 instances for a found product, the text field (kind 2), and the buttons in the invoke switch. In the kind 5 branch, when product is non-null, I call onDismiss first and then navigate.invoke(ScreenRoute.SEARCH). Closing the dialog before switching routes means the dialog doesn't linger over the new screen. Putting navigation inside onSearch is the other option the code suggests, and I'm rejecting it. onSearch is the view model's search entry, and the search box on the Search route probably shares it, so a route change there would leak into every caller. A separate callback keeps "search" and "go to Search" independent.

The unknown-code path reuses the onSearch slot for onConfirmUnknownBarcode, and product is null there, so kind 5 never reaches the navigate call in that path. For those instances I pass null for navigate rather than inventing a callback, because it is never invoked. The risk is that a later change to kind 5 calls navigate without checking product, so the null guard has to stay tied to the product check. Whether naming an unknown code should also jump to Search is a separate question, and I'm leaving that flow's behaviour alone. It probably already clears the dialog through the view model when unknownBarcode is reset, but that needs a look.

The call site has to change with this. show() gains a parameter between onSearch and onConfirmUnknownBarcode, so SearchScreen.Content must pass a navigator. Passing new Navigate(context) fits, assuming it takes a ScreenRoute the same way the route row's buttons do, and I'll check that it does. The same body is where the scan button and the scanner launcher (built with ScanResultSheet.Lookup on the activity's view model) are wired, so the sheet is shown over the frame regardless of the current route. That is exactly why the route switch is needed.

I'll also update the header comment so it says the found-product search runs on the Search route. The header is the only description of this class's behaviour.

For tests, the known-product case should go past showing the name. It should look up a known code such as the Farmdale milk, click "Search products", and assert three things: the dialog text is gone, the search area is visible (the Search route is active), and pendingQuery holds the product's name. The unknown-code case already checks that naming "Oat bar" and searching closes the prompt and sets pendingQuery. It should still pass unchanged, which guards against the null navigate being invoked on that path.